The overlay layout field in Adskit is called `_l`. The name says nothing about what the field holds, a single lowercase "l" is easy to misread as the digit one, and tests and other code reach into it directly. Give the field a descriptive name so that anyone reading the Adskit code or its tests can see at once that it is the RelativeLayout the banner ads sit in. Behaviour must stay exactly the same.

Adskit keeps a protected static RelativeLayout, `_l`, that stays null until Activity_OnCreate runs. Activity_OnCreate creates it, stacks it over the existing content with addContentView using MATCH_PARENT in both directions, and then passes it to AdManager.onCreate. The field is protected, and AdskitTest reads it directly to count children, fetch the AdView instances by index, and check that an ad's parent is still the overlay after moveAds and hideAds. So the rename is more than a local change. Every reference inside Adskit and every test that touches the field has to change with it, or the build breaks.

I'm renaming it to `_layout`, which keeps the underscore prefix used for this static and still reads clearly. I'm not adding an accessor. The tests already rely on protected access, and an accessor would add surface for no gain. In Adskit the renamed field appears at the creation, addContentView and AdManager.onCreate call sites. In AdskitTest it appears in the add, move/hide and pause/resume tests. I still need to search the rest of the project for other users of `_l`, probably other classes in the same package, since protected also gives package access. No new test is needed. The existing assertions on child count, order and parent identity should pass unchanged, and that confirms the rename didn't change behaviour.